Request types in the finance screens are bare integers such as 207, 210, 219, 222, 229 and 230. Each one is written twice: once where the request is sent and again where `requestDataOk` or `requestDataError` checks the response. Nothing ties the two together, and nothing says which endpoint a number belongs to. A mistyped or reused number would route a response to the wrong branch or drop it without any warning. Each request type should be defined once under a readable name and used from there, so senders and handlers always agree. The numeric values and the behaviour of every screen must stay the same.

Right now `FundInfo1Activity` sends five kinds of requests, and each callback is built with a literal: `FundInfoCallbick(210)` for Investmentdetail, `FundInfoCallbick(219)` for MyInvestmentdetail, `OutMoneyCallbick(222)` for RollOut, and `InvestmentProblemCallbick(229)` and `(230)` for InvestmentProblem. `requestDataOk` then runs a chain of separate `if (event.requestType == …)` checks against the same literals. The only link between sender and receiver is that someone typed the same number twice. The other activities follow the same pattern: `DetailActivity` (207, 208), `Detail2Activity` (209), `ParticularsActivity` (217), `WxPaySuccessActivity` (220), `RiskWarningActivity` (223) and `Interest_Rates_Activity` (233).

The root problem is that a request type carries meaning but has no name. 229 and 230 are a good example. Both hit the same InvestmentProblem endpoint, but 229 completes `investment` and feeds `problemAdapter`, while 230 completes `investment1` and feeds `issueAdapter`. Nothing in the number tells a reader that. I want one class of named `int` constants, `FinanceConstant`, with names that follow the endpoints: `TYPE_INVESTMENTDETAIL`, `TYPE_MYINVESTMENTDETAIL`, `TYPE_ROLLOUT`, `TYPE_INVESTMENTPROBLEM`, `TYPE_INVESTMENTPROBLEM1`, and so on for the other screens. Both the send site and the check site will reference the same constant.

I prefer a shared constants class over private constants in each activity. These numbers look like they form one project-wide numbering. If `HttpResponseEvent` is delivered broadly, for example through an event bus reaching every `BaseActivity`, then a number's meaning is global and collisions between screens matter. I still need to confirm how events are dispatched. Either way, keeping every value in one place makes duplicates easy to spot. I am not switching to an enum, because the callbacks and `event.requestType` are typed as `int`. Changing that would reach into the callback classes and the base activity, which is far beyond a readability cleanup.

The main constraint is that each constant keeps exactly the literal it replaces. Probably other code, such as the callback classes or `BaseActivity`, still compares against raw numbers I haven't converted yet. Those places need a search for the literals, and any I find should move to the constants too. Separately, `ParticularsActivity` checks 217 in both `requestDataOk` and `requestDataError`, and both checks must switch together. `Interest_Rates_Activity` has a comment saying 233 is the type passed in `getCoupons`. That stays true if the value is unchanged, but the comment should be reread once the name carries that meaning. `requestDataOk` in `FundInfo1Activity` keeps its independent `if` blocks. That is harmless as long as the constants are distinct.

Every activity that uses a constant needs the `com.brameto.Android2020.FinanceConstant` import. The change touches more files than the ones I am focused on. I should grep for `Callbick(` and `requestType ==` with numeric literals across the project so no screen is left half converted.

A test should pin down three things. First, every `TYPE_*` value in `FinanceConstant` equals the number it replaces: 207, 208, 209, 210, 217, 219, 220, 222, 223, 229, 230 and 233. Second, no two constants share a value; in particular `TYPE_INVESTMENTPROBLEM` and `TYPE_INVESTMENTPROBLEM1` must differ. Third, where practical, a response carrying a given type reaches the matching branch. For example, a 230 response should complete `investment1` rather than `investment`.